The login screen no longer builds against the current base fragment, because of how its links get a context. The "register by other site" link and the terms and privacy links must compile again and still open the same screen and pages.

Right now three ClickableSpan handlers in LoginFragment read the context through the `supportContext` property. One passes it to Fragment.instantiate to create RegisterByOtherSiteFragment. The other two pass it to Launch.skipWebViewActivity with the terms-of-use and privacy URLs, each carrying a timestamp. The base fragment probably now exposes this context as a plain method that Kotlin won't reach through property syntax, so these reads no longer resolve. I'll call getSupportContext() at each site.

I could instead restore a property on BaseFragment. That would change the shared base class, though. The other fragments (WebViewFragment, VerifyEmailFragment, RegisterFragment, RegisterByOtherSiteFragment) are being moved to the method call the same way, so matching them keeps things consistent. Behaviour should stay the same, since the same accessor supplies the value. One thing still needs a look: whether getSupportContext() can return null. Both Fragment.instantiate and skipWebViewActivity need a real context. A check should confirm the module compiles and that each span still opens the same fragment or URL.